AudioPublisher no longer matches the publisher, queue and config types it drives. It still refers to an overflow listener on the send queue, an encoder on the RTMP publisher, and drop-ratio fields on both the config and the frame queue. These members appear to have been renamed or replaced, so this class either fails to build or leaves the queue listener, the publisher's retry settings and the queue's ratio threshold unset. Please bring AudioPublisher back in line so it registers itself on the send queue and applies the media config (or its defaults) to the publisher and queue again.

AudioPublisher does three things with the RTMP publisher. It registers itself as the send queue's listener. It stores a media config, falling back to QualityConfig.createDefault() when none is given. It then copies values from that config onto the publisher's helpers. Today it assigns sendQueue.overflowListener and copies encodeSize and encodeInterval onto rtmpPublisher.encoder. It also reads config.dropRatio and writes it into frameQueue.dropRatio. Since no other file changes along with this one, the surrounding types probably already expose different members: a plain listener on the queue, a retryPolicy with maxRetries and delaySeconds on the publisher, a ratio on the config, and a fullRatio on BoundedFrameQueue. That drift is the whole problem. The class is referring to members that are probably gone, so the wiring either does not compile or does nothing.

The fix is to point each access at the current member and leave the control flow alone. The PatchProxy dispatch checks and their early returns stay. So do the null guards, the capacity-from-bitrate assignment and the local dropRatio variable, which keeps its name and only reads from config.ratio now. I'll also update the comment about the null-config fallback so it names the retry policy instead of the encoder. I could add compatibility members on the other classes or rename everything across the project, but that touches more files than needed. This class is the stale consumer, so it is the one to adapt.

One part I can't just rename. The guarded block now sets retryPolicy.maxRetries from config.frameCount and retryPolicy.delaySeconds from config.retryCount. Those pairings aren't obvious from the names. I'll go with the fields the config currently exposes, but I want to check QualityConfig and the retry policy to confirm the units and meaning. A retry count landing in a delay field looks like it could be swapped. The null checks still cover the case where the publisher has no retry policy or no send queue, and the default config keeps config non-null on this path.

For tests, I'd build a publisher with a send queue and a retry policy, pass a null config, and assert three things. AudioPublisher should end up as the queue's listener. The queue's capacity and fullRatio should equal the default config's bitrate and ratio. The retry policy's fields should match the default config's values. A second case with a custom config should show its values carried through. A third case with no retry policy should confirm nothing throws.